The banquet list and booking card look thin next to the rest of the app. The list has only a plain "Новый банкет" button, the two tabs and the rows. There is no overview of what is coming up, no way to search, and the empty text is the same whether a tab is empty or a search found nothing. The booking card shows the client, date, hall and guests as loose text lines, with no call action and no warning when a past booking was never closed. Staff need to find a booking quickly and see its state at a glance, so the list should get an upcoming-bookings summary, a floating "Новая бронь" button, a search by client, phone or event, and empty messages that fit the case. The card should get a proper header and an overdue note.

Today `BanquetScreens.list` remembers one piece of state, the tab, and picks `catalog.archive` or `catalog.bookings` from it. In a lazy column it then puts a primary `Ui.button` "Новый банкет", the two tab buttons, a caption when the list is empty ("В архиве пусто" / "Банкетов пока нет") and one row per banquet. `booking` shows "Назад" with the title, then `details`. That method writes everything as text lines: date and time, client and contacts, hall and table, guest count, then the sums and the note. After that come the iiko sync line and the actions.

Search needs a second remembered value, the query string, which starts as "". I read it right after the tab so the composer's slot order stays the same on every recomposition. The filtering itself goes into a plain static helper rather than into the lambda, so it can be tested. A null or blank query, after trimming, hands back the same list untouched. Otherwise a banquet matches when its client name, contacts or event type contains the needle, ignoring case. I lowercase with `Locale.ROOT` so the match does not depend on the device locale, and a null field is skipped. The rows, their keys and the empty check all work on the filtered list, so the key function and `addItems` only ever see what is actually on screen.

The summary shows only on the current tab, and it always works on the full `catalog.bookings`, not the filtered list. That way typing in the search does not change the counts. "Ahead" means the date is today or later, so the comparison is `>= 0` against `RoleFormatter.today()`. That only works if the banquet dates and `today()` share the same zero-padded year-month-day form. I still need to confirm the format `today()` returns. The summary lambda also needs the palette and the day, so I consume the theme colors and the palette once outside the content builder.

For the add button I replace the generic `Ui.button` with a `ButtonState.floatingButton`. It uses a rounded shape, the theme's accent colors and its own content lambda for the plus icon and the "Новая бронь" label. I keep the "create" item key and still pass `onCreate`, so the callers do not change. The empty line becomes a dedicated composable that takes both the query and the tab. It can then tell "Архив пуст", "Броней пока нет" and "Ничего не нашли" apart, which the old two-way caption could not do. The search field sits right after the tabs, so it stays visible whatever the tab holds.

On the card, the loose date, client, place and guest lines move into a padded header card. That card gets the banquet, `onEdit`, the colors, today, the catalog (to name the hall and table) and a `LinkOpener` consumed from `UiLocals`, so the phone can start a call. `details` then keeps only the sums and the note, and its doc has to say so. The overdue note appears when the date is set, falls before today, and the status is not "archived". The null check keeps bookings without a date off that path. The notebook's table list gets a similar search in the same pass, and the item ids there must not clash with the ones I pick here.

Tests should pin down the filter. A blank or whitespace query returns the input list. Matching ignores case and works on any of the three fields. A banquet whose fields are all null never matches. A test should also check that a booking dated exactly today counts as ahead, while yesterday's does not. The overdue condition should show for a past, unclosed booking and stay hidden for an archived one or one with no date.